The logging directive codes that drive script generation are bare numbers (3, 5, 10, 105, 220, 295…) scattered across the handlers, workers, tasks and the formatter. The begin/end pairing rule ("end = begin + 100") and the range checks are easy to break silently. I want every directive and range bound referred to by name, with the generated scripts and the state tracking unchanged.

In LogHandler, a directive between 0 and 200 inclusive is handled. Below 100 it is pushed onto the state. Otherwise the handler pops and expects the popped opener plus 100. ScriptHandler uses its own bounds: push below 100, pop below 200. The producers elsewhere send literal codes, so the pairing depends on people remembering the arithmetic. I am putting named constants in UpdateConsts, which already holds SCRIPT_LOG_LEVEL, and swapping each literal for its name without touching the comparisons. LogHandler keeps >= and <=, and ScriptHandler keeps its strict <. So the lower bound must be 0, the begin limit 100 and the end limit 200, or behaviour shifts.

Every caller changes together: Processor, Task, JavaWorker, SqlWorker, ScriptFormatter's switch, and LogInfo's default of 295. The default, SQLSTMT (220) and the USE-database directive (225) must stay above the end limit so no handler pushes or pops for them. The "USE" message text moves behind a name too, and I need to check that the script output is byte-identical. A test should check that each BEGIN_x plus 100 equals END_x and that the three bounds keep their old values.